The dispatch cases in ActionRunnable still refer to several Google Play services internal classes by opaque names such as o_2, x_2, k and m_2, and to their members by single letters (b, g, e). This makes the runnable hard to read and review. Case 28 is the worst, because it treats a bottom-sheet settling tracker as if it were a Play services type. These references should use the descriptive class and member names that the rest of the project now uses, and runtime behavior must stay exactly the same.

ActionRunnable switches on actionId and casts payload to whatever each action needs. Cases 23 and 24 cast to an internal class named o_2. Case 23 calls e() on it, and case 24 reads its field b to get a gmsclient.ApiClient, which it then disconnects with a "signed out" message. Case 25 casts to x_2 and passes a ConnectionResult(4) to g.b(...). Case 28 casts to com.google.android.gms.common.api.internal.k, yet it then uses isContinueSettlingRunnablePosted and behavior, which cast to BottomSheetBehavior, so that payload is really a bottom-sheet settling tracker. The constructor that sets actionId 26 takes an m_2 api manager.

These types are being renamed across the project: o_2 becomes ApiHolder with its client field, x_2 becomes ConnectionHolder with a callback that has onConnectionResult, m_2 becomes GoogleApiManager, and k becomes StateSettlingTracker. This file has to follow those renames or it stops compiling. I'm only updating the references here. I'm not restructuring the switch, because the goal is readability with no change in behavior. Case 23 keeps calling e(), since that method is probably not renamed yet, and I still need to confirm that against the ApiHolder class. I also need to confirm where StateSettlingTracker lives, because the unqualified reference depends on an import or on it being in the same package. It keeps the fields isContinueSettlingRunnablePosted and behavior.

Other things need checking too. Every other constructor or call site that builds these payloads must use the new types. ConnectionHolder.callback needs to be declared with a type that exposes onConnectionResult. Case 26 still throws null, and the api manager argument is still ignored. No new logic is added, so a compile check plus the existing behavior around disconnect-on-sign-out and the status-4 ConnectionResult is enough to pin this down.